The shift-manager role prompt in the fiscal printer flow passes a hard-coded numeric resource ID for its message text. That number can silently point to the wrong string, or to nothing, whenever resources are regenerated. The prompt should reference its string resource by name so the right message always appears.

When the dialog is clicked, ShiftManagerRoleClickListener.onClick calls requestRoleAccess on the fragment's view model with Role.SHIFT_MANAGER and the literal 2132017201 as the message resource. Once access is granted, it calls configureEscPrinter with the uri and the deviceItem's items. The literal is fragile because resource IDs are assigned at build time and can shift whenever strings are added or removed. The compiler also cannot check it. The fix is to import mk.ebar.management.R and pass R.string.pos_access_shift_manager, so the lookup is checked and tracks the resource.

The string pos_access_shift_manager probably needs to be defined in the resources of every supported locale, and I still need to check that. Other listeners in the same package probably pass raw IDs in the same way and should be fixed too. The callback and its arguments stay as they are. A test should confirm that the role request carries the named string and that configureEscPrinter is still called with forcing set to true.